The travel-time parser's local names are misleading. A variable called `seconds` actually holds whole minutes, and the JSON intermediates have opaque names like `jRes1` and `jTT0`. Rename them so the code says what it means, with parsing behaviour unchanged, so the next reader does not misread units.

Right now the parser walks response → results → the first entry → travel_times → the first entry. It then reads the "seconds" string, parses it, and divides by 60, or falls back to 60 when the key is missing. The result goes into a local named `seconds` and is passed to `setTravelTime`. The name contradicts the comment above it, which explains the value is whole minutes from integer division. The names `jRes1` and `jTT0` hide which element they are, and `jRes1` even suggests index 1 when it is index 0.

I'll rename these to `firstResult`, `travelTimes`, `firstTravelTime` and `minutes`, and leave the expression and the fallback alone. It's a pure rename, so the behaviour stays the same and nothing else in this file needs to change. It fits the related cleanups in the same spirit, the `setDriveTimePolygon` rename and `quarterHours` in the formatter. If there are tests, they should still pin down that "150" yields 2 and a missing "seconds" yields 60.